Links opened from outside the app do not land where the same links land inside it. An external nx://mySchedule link should open the My Schedule tab of the activities screen, as in-app navigation does. An external nx://geoMap link, which carries no extras, should open the map instead of failing.

Right now showFragmentForUrl takes intent.getData() as it is and asks UrlMap.getInstance() for a fragment class. Inside the app, schedule links probably go through NavigatorUrl, which rewrites them to the My Schedule tab of nx://activities. An external link skips that step, so nx://mySchedule either finds no screen or finds the wrong one. I don't want to copy the rewrite rule into this controller. I'll call NavigatorUrl.interceptScheduleRelatedUrl on getDataString() so both paths share one rule. I still need to check that this method returns the URL unchanged when it isn't schedule-related. A null data URI stays null, and it still hits the existing "No screen" warning.

The map screen is a separate fault. MapDispatchActivity.parseParameters reads getIntent().getExtras() and uses the result directly. An external link has no extras, so that value is null. Putting an empty Bundle into the intent first fixes this. The outside-link test should cover three cases. nx://notes still shows MyNotesRecyclerFragment. nx://geoMap shows GeoMapFragment. nx://mySchedule opens an activity titled "My Schedule".